The device-info helper FlatSoloistIntegrity_2 exposes its lookups under names that say nothing about what they return. Calls such as FadeFindingCandidate, DestColumnsContinuation, DiskModifyResponder and FlatSoloistIntegrity stand in for the locale, language, OS region code and MCC. That makes region and old-user checks in AdLimitChecker, and elsewhere, hard to read and easy to get wrong. The helper's methods should carry names that match the DeviceUtil calls they wrap, and every caller should use those names, with no change in behaviour.

Each static method in FlatSoloistIntegrity_2 only forwards to DeviceUtil, but its name hides which value comes back. In AdLimitChecker the forbidden-region check reads the country from one method, the language from another and the region code from a third. The MCC limit check and the 15-day old-user rule for MCC 221 or locale country SN depend on those opaque calls too. A reader can't confirm the right value is being compared without opening the helper. I'll rename each method after the DeviceUtil call it wraps: getLocale, getLanguage, getOSRegionCodeLang, getMcc, getMnc, getUniqueID and initAdvertisingId.

I could have AdLimitChecker call DeviceUtil directly. But the helper is used from many places, and going around it would leave two ways to do the same lookup. Renaming in place keeps one entry point and just makes it readable. I'm not adding aliases that keep the old names, because stale callers should fail at compile time, not linger.

Nothing changes in behaviour. The null-locale fallback to "" and the empty-list rules stay exactly as they are. Every caller has to move in the same step: NorlaVel_2, BurnIgnoreMagnetic, AnalyticsReporter, VpnStartHelper, StartupHelper and any others. The analytics user-property keys stay the same strings, so reported values don't split across keys. A compiling build is the main check. A test should still pin the country, MCC and SN results against stubbed DeviceUtil values, so they stay the same after the rename.